Several Hilt fragment base classes in the widget module, starting with Hilt_MyCustomThemeFragment, do not compile. They refer to types with `$` in their names, such as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper, and they call Hilt helpers through unrelated Kotlin classes like UnsignedKt and TuplesKt. These references do not resolve against the real AndroidX and Hilt libraries, so the module fails to build.

These classes need to reference the correct library classes and members. Their runtime behaviour must stay the same: context wrapping, the reattachment check, the get-context fix flag, and ViewModel factory routing.

Today Hilt_MyCustomThemeFragment extends BaseFragment and implements GeneratedComponentManager. It holds a componentContext wrapper and a disableGetContextFix flag. initializeComponentContext builds the wrapper from super.getContext() only when componentContext is null, and sets the flag at the same time. onAttach(Activity) rejects a second attach whose existing wrapper resolves, via FragmentComponentManager.findActivity, to a different activity, then initializes and injects. onGetLayoutInflater clones the inflater inside a fragment-scoped wrapper, and getDefaultViewModelProviderFactory routes creation through a Hilt factory. The logic is right. The names it uses are the problem.

Several references cannot compile. ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper are imported as if they were top-level classes, but the real types are nested, so in source they have to be written ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. getFragmentFactory is called on UnsignedKt, and checkState on TuplesKt. It is unclear why those Kotlin classes appear here, since neither one has those methods. isFragmentGetContextFixDisabled is called on dagger.internal.Preconditions, but the method lives on dagger.hilt.android.flags.FragmentGetContextFix. checkState belongs to dagger.hilt.internal.Preconditions, and getFragmentFactory to DefaultViewModelFactories.

For the nested types, I will import the outer classes, ViewModelProvider and ViewComponentManager, and qualify the inner names where they are used. I could import the nested classes directly, but a bare `Factory` or `FragmentContextWrapper` in the body reads worse. The qualified form also matches how Hilt's own generated fragments read. The dagger.internal.Preconditions import is replaced by dagger.hilt.internal.Preconditions, which does provide checkState. The flag lookup moves to FragmentGetContextFix. The kotlin.TuplesKt and kotlin.UnsignedKt imports go away entirely. kotlin.reflect.KClass stays; whether it is still used is worth a look, but it is harmless.

Behaviour has to come through identical. The null guard in initializeComponentContext keeps both the wrapper and the flag fixed after the first call. The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word. The inflater is still wrapped with `this` as the fragment. The only thing that changes is which class owns each call. Of the three calls I am redirecting, checkState is the one where a wrong owner could hide a behaviour difference. The hilt Preconditions version throws IllegalStateException with the given message, which is what the existing text expects.

The same faulty references appear in Hilt_MyCustomWidgetFragment, Hilt_HelpCustomThemeDialog (which extends BaseDialogFragment) and Hilt_WidgetFragment, and probably in other generated-style base classes in the module. All of them get the same treatment. Those files also import DaggerApp_HiltComponents_SingletonC$FragmentCImpl, which uses the same `$` form. I am not touching it in this pass, and it probably still needs a look before the module builds cleanly. I will also grep the module for any remaining `$`-style imports and stray UnsignedKt or TuplesKt calls.

The first check is that the module compiles. Beyond that, a test should attach a subclass fragment to an activity. It should assert that getContext returns a fragment context wrapper whose findActivity is that activity, and that the default ViewModel factory is the Hilt-wrapped one. It should then force a second onAttach with a different activity and expect an IllegalStateException carrying the exact retention message. A further assertion should cover inflater wrapping: a view inflated in the fragment should see the wrapped context.